When the station's track info cannot be loaded, the audio screen only sometimes keeps the error message and otherwise gets no result at all, so the info step is probably left waiting. Every failure should still end with an empty result. A server that sends no status page should not be asked again.

Today AudioDialogListener implements TrackInfo2Loader.DialogListener. onInfoLoaded passes the TrackInfo2 to outer.onTrackInfo2Loaded. onError only stores the message in outer.errorMessage, and only for error codes -3 and -1. For every code it never calls onTrackInfo2Loaded, so the activity is never told that loading ended. Matching on bare integer codes also hides what each failure means. I am moving to the loader's new callback shape, InfoLoadTask.DialogListener, which has three methods. onSuccess takes a ShoutcastInfo. onUpgradeHtmlError is for a server that sent no status page. onFailure covers everything else. Each failure path goes through onSuccess with ShoutcastInfo.none(), so the activity always gets a result, even an empty one.

The missing-status-page case still stores its message on the activity. Remembering that server's address so it is not asked again probably happens in the loader, and that still needs a look. ResetTrackInfoTask has to read item.uri in place of item.url. A test should pin down that a failed load still reaches onTrackInfo2Loaded with empty info, and that statusRequests stops growing for a server with no status page.